When someone reports a story from the story list, the report screen receives its type, target number and user id under hand-typed keys and a bare numeric type. The call should use the report screen's own shared keys and a named report type. That keeps the two sides from drifting apart and makes clear what kind of report is being sent.

In StoryAdapter's click handling, a signed-in user who reports a story opens ActReport through startActivityForResult with request code 2019. The intent extras are currently put under the literal strings "type", "targetNo" and "uid", and the type is the bare number 0. If ActReport ever renames a key or renumbers its types, this caller silently sends extras the screen no longer reads. Nobody can tell from the call what type 0 means.

I'll switch the three extras to ActReport.TYPE_KEY, TARGET_NO_KEY and UID_KEY, and the type to ActReport.TYPE_STORE_REVIEW. The tid and user.uid values stay the same, and so do the request code and the logged-out branch. One thing still needs checking in ActReport: that TYPE_STORE_REVIEW really equals 0, or at least is the type meant for story reports. I also need to confirm the key constants hold the same strings as before, so nothing changes at runtime. Other places that start ActReport probably still use literals and are worth a look. A test should confirm the launched intent carries the type, tid and uid under ActReport's keys.